Two problems in the score library screens. If a library's cover link points at something that is not an image, such as a document, its detail list page should still open, show some picture in the cover spot and show the library's name instead of failing. Also, scroll-to-end events that arrive while the first page is still loading should not break paging: it must still stop cleanly once a short page comes back.

The cover case has no test today. The most likely failure is that the list screen for a library assumes its cover decodes and leaves the cover view empty, or breaks before the name is filled, when it does not. To check this, I point library "l3"'s cover in the fake server at lesson1.doc instead of lib3.png. I also turn off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so the bad data really fails to decode. I put the original cover back in a finally block so other tests see unchanged data. The test waits until iv_piano_class has some drawable, probably a placeholder, and checks that tv_name reads 车尔尼钢琴初步教程. I check for a non-null drawable, not a specific resource, so the test does not depend on which fallback the code picks.

The paging test now opens QupuMainActivity and reads isOver, but nothing scrolls the list while a request is still open. The scroll listener probably asks for another page each time the list reports it is at the end. Several reports during one pending load could then send duplicate requests or move the page count past the real data. To force this, I hold the lock on Host.server so the first page's answer waits. Inside that lock I call RecyclerView's package-private dispatchOnScrolled three times with 0,0 through reflection. The existing isOver check must still hold afterwards. The production fix in the activities still needs a look on its own.